The dashboard's event countdown shows a day count that never changes while the timer runs, and it is wildly wrong because it treats a millisecond total as if it were seconds. The count should reflect the time actually left and drop as the event approaches.

In the tick handler of DayCountdownTimer, the day count is computed as totalMillis / 86400 + 1. Two things are wrong there. First, totalMillis is fixed for the whole countdown, so every tick writes the same text into eventTimerText and the display never moves. Second, 86400 is the number of seconds in a day, while the value is in milliseconds, so the result is about a thousand times too large. The fix is to use millisUntilFinished, which onTick already receives, and divide by 86400000 (milliseconds per day). I keep the existing plus-one form, so an exact multiple of a day rounds up one further.

I also update the comment's examples to millisecond values: 100000000 gives 2 and 172800000 gives 3. A test should feed onTick values just under, at, and over a day boundary. It should check that the text drops as millisUntilFinished drops, and that the day string is appended after a space.